Paywalls built from components can contain a carousel: a named pager holding several named pages, each with text. Today the Android host does not render carousels, so a paywall with one shows none of the carousel's pages. We need the carousel to show its current page, a row of page indicator dots, and a "Next page" control. Paging should wrap around past the last page. Each page change should be reported as a tracked event naming the carousel, the new index, and the old and new page names, so analytics can see how users browse the benefits.

The component paywall renderer already handles a video component: the "promo" offering's stack produces the offering title, the package line, the video URL with its fit mode, and then Purchase, Restore purchases and Close. Anything else in the stack's components array probably gets no view today, so a carousel entry with a name and pages contributes nothing to the tree. I'll add a carousel with three pages ("speed", "price", and one with a blank name) to the promo fixture and extend the existing video test rather than write a separate one, since the fixture is shared.

The rendered form needs to be easy to test through the text tree. The carousel shows the current page's text, then a dot row built from ● for the current page and ○ for the rest, then a "Next page" button. Its position keeps counting upward like a real pager, and the page shown is the position modulo the page count. That gives wrap-around for free without special-casing the last page. It also mirrors how an infinite pager behaves, instead of clamping or resetting the index.

Each change is recorded in the store's tracked list. I'd render each entry as the carousel name, the new page index, a colon, then the old index and name, an arrow, and the new index and name. The open question is the blank page name. An empty name should be tracked as null, not as an empty string, because an empty string would look like real data to analytics. The store needs a tracked collection whose toString shows the events, and the carousel component parser must read the name, pages and page text. I also need to make sure the carousel sits between the video and the purchase button in tree order.

The test should pin down the initial render with dots ●○○ and "Fast answers". After two clicks it should show "No ads" with ○○●. A third click should wrap back to "Fast answers" with ●○○. Finally the exact tracked list should hold three transitions, the last being index 0 from "2 null" to "0 speed". The video scaling assertions must stay as they are.